The shopping cart's total shows a raw double, like "￥79.80000000001" or "￥299.0", instead of a price with two decimals. Tapping "select all" before the cart list has loaded can crash the screen. The total should always read as money, and select-all should never crash.

The total loop in ShopCartAct adds Double.parseDouble(getNew_price()) * getNum() for each selected row. It then writes "￥" + price straight into tvSumPrice. Java's default double-to-string conversion gives things like "299.0" or long binary fractions such as 39.9 * 3. So the cart total doesn't match the two-decimal prices shown on the product details page. Formatting with String.format("%.2f", price) fixes the display without changing how the sum is built. I could switch the sum to BigDecimal, as SubmitOrderAct now does for coupons. But at cart scale, rounding to cents for display is enough. One catch: plain String.format uses the default locale, so a locale with a comma decimal separator would show a comma. That probably deserves a look.

In the select-all branch, both the select and deselect paths update integers and integersid and then call adapter.notifyDataSetChanged(). The adapter is probably only created once the cart request answers, so an early tap throws a NullPointerException. Adding a null check in both paths is enough, because the flag lists are already updated. A test should pin down that a cart with fractional prices shows a two-decimal total, and that select-all survives a cart that has not loaded yet.